The web view in FMTemplateFragment sets its background with a bare numeric literal 0. A comment is needed to explain that this means fully transparent ARGB, which makes the code harder to read. Sibling screens have the same problem. We want the transparent background expressed in self-explanatory terms so the intent is obvious and consistent across the app.

In onCreateView, the fragment finds webView and calls setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the layout behind the page shows through. The behaviour is right, but the meaning sits in a magic number and its comment. The same literal appears in other web view setups, and the codebase has other raw values such as response code 200, API level 11 and preference mode 0. Cleaning these up together is the consistent thing to do.

I'll use the framework constant Color.TRANSPARENT, which is also 0. Rendering does not change. That needs the android.graphics.Color import, and the comment can shrink to just state the intent. A hex literal like 0x00000000 would be no clearer. The other web view callers should get the same treatment. There is no behaviour to test, only that the page background still shows the underlying layout.